The view binding for the Who-Is-Spy join panel does not compile. It refers to the game module's resource classes by names like R$id and R$layout, and Java source cannot resolve those. Anything that inflates or binds this panel breaks the build, and several other binding and helper files have the same kind of problem. I want this binding to build against the module's generated resources. It should still inflate the layout and look up each child view exactly as it does now, including reporting which view is missing when one cannot be found.

LayoutWhoIsSpyJoinBinding has three jobs. It inflates layout_who_is_spy_join with attachToRoot false and then adds the root to the parent by hand when attachToParent is true. It walks a labeled missingId block, looking up twenty-one child views one by one: the join icon, the currency icon, the tips text, nine WhoIsSpyJoinView player slots, two player rows, two radio buttons, the join button, the fee texts and two containers. Before each lookup it updates a shared id variable so the error path can name the first view that is absent. All of that logic is sound. What fails is how the resource constants are named.

The file imports com.brarimex.game.R$id and com.brarimex.game.R$layout and reads constants off them. In Java source, id and layout are nested classes of the generated R class. They have to be written R.id and R.layout. A name with a dollar sign does not match any class that source can import, so both imports fail and every reference after them fails too. The fix is to import com.brarimex.game.R and qualify each constant through it. The layout reference in inflate becomes R.layout.layout_who_is_spy_join, and each id assignment in bind becomes R.id.<name>.

I also considered importing the nested classes directly, for example com.brarimex.game.R.id, so the bodies could keep short names. I prefer importing R itself. It matches how the rest of the module's bindings refer to resources, and UlevelLayoutBinding and PlaceholderViewBinding are getting the same R import with R.layout qualification. Writing R.id and R.layout also keeps every line clear about which resource type it uses. The two old imports both turn into an import of the same R type. A repeated single-type import of the same class is redundant but legal in Java, so it does no harm, and I can merge it later.

The one real question is whether every id used here exists in com.brarimex.game's R, not in the R of some other module. The text widgets come from in.lanrelin.liveher.widget, so the layout probably draws on a common library. The ids themselves, though, should be declared in this module's layout and therefore land in its R. If this module is a library, its R fields are not compile-time constants. That is fine here, because the constants are only assigned to a local and passed to findChildViewById, never used as switch labels. The order of the lookups, the break targets and the attach behaviour all stay as they are.

This file is not the only one that fails to build. Other bindings need the same R correction. Some Kotlin collectors call activity.getTopFunBinding() and should use the topFunBinding property instead. A listener implements a dialog callback through names that do not resolve and needs to use MaterialDialog.ListCallback and onSelection. After the sweep I need to search the project for any remaining R$ references, because any one left behind keeps the build broken.

For verification, the main check is that the module compiles. After that, an instrumented test should inflate LayoutWhoIsSpyJoinBinding from a real inflater and confirm every field is non-null. It should also confirm the root is added to the parent only when attachToParent is true. A second case should bind a view tree that lacks one of the ids and check that the thrown error names that first missing view. That pins the shared id bookkeeping to the right constant.